The vibration screen's handler callbacks and state flags have vague names. The runnable that turns the colour off is just called `runnable`, and the flag that records a shake waiting for the next colour change is `cpending`. Anyone reading the shake/timer logic has to trace each use to work out what these mean, and the voice and block screens have the same generic-name problem. Names should say what each thing does. Behaviour must stay exactly the same.

In this activity, `runnable` sends COLOUR_OFF through `handleEvent`. `cpending` is set to true when a shake is handled in the branch that reposts `changeColorRunnable` every `scrollTimeSeconds`. `changeColorRunnable` sets `colorChanged`, then checks the flag: if it is true, the runnable clears it and calls `changeColor`, and otherwise it sends COLOUR_OFF. Neither name says any of that. I'll rename them to `colorOffRunnable` and `colorPending`. That matches the existing `changeColorRunnable` and `colorChanged`, so the whole family reads consistently. I'll also update the Javadoc on `changeColorRunnable` and the debug println so they use the new flag name and don't drift out of sync.

This is purely a rename, so the timing, the toggle and the removeCallbacks/postDelayed pairing stay as they are. The risk is a missed reference. Any `removeCallbacks(runnable)` or `postDelayed(runnable, …)` elsewhere in this class still needs a look so it gets renamed too, or the build breaks. The same pass applies to VoiceActivity's reset runnable (`resetRunnable`) and ShowBlockActivity's `mode1` (`blockCount`). No new test is strictly needed. The existing shake behaviour should be checked after the rename: a shake inside the period leads to a colour change on the next tick, and no shake leads to COLOUR_OFF.